On the showtimes screen, when the list is grouped by film and a cinema is expanded, tapping one of its showtime times does nothing. The fragment never records which showtime was picked, so the user cannot go on to choose seats. Tapping a showtime should select it: the fragment should store the showtime's id, room, start time and format, plus the cinema's name and address, and then open that session. This matters because the by-film view is a main way into booking, and right now it is a dead end.

The anonymous adapter built inside the Preconditions$8$4 runnable chain extends ShowtimeAdapter and overrides onShowtimeSelected. That override fills the fragment's selected-showtime holder. It creates a new record, copies four fields from the tapped item and blanks two others with empty strings. It then passes cinemaName to access$3400 and filmName to access$2800. Finally it calls RemoteActionCompatParcelizer with two values from the item. The field names on both the item and the holder are unclear, which makes it hard to tell what actually gets copied.

The by-film list is rendered by ShowtimesByFilmAdapter. Its constructor takes a ListView, an Activity and the list of film groups, the same arguments this subclass already passes up. Its click hook is onShowtimeClick(showtime, cinemaName, cinemaAddress), and the base version is commented "Does nothing by default". A subclass of the wrong base, overriding a hook under a different name, never runs for these taps. That is probably the whole cause. The surrounding runnables already refer to the host as ShowtimesFragment, and the film and cinema models now use named fields such as expanded and cinemas. This class still talks to Preconditions and to opaque field names, so it is out of step with them.

I will extend ShowtimesByFilmAdapter and override onShowtimeClick with @Override, so the compiler rejects any future signature drift. Routing the taps through some other listener would also work, but the base class already exposes this hook, and every other by-film call site probably expects it. Inside the override I will call the static helpers on ShowtimesFragment and build a ShowtimeData.Showtime. I will copy id, roomName and format across, and map item.time to startTime. The two fields that are blanked today stay set to "". The final call becomes RemoteActionCompatParcelizer(item.id, item.sessionId).

One semantic shift needs care. The third argument from the base adapter is the cinema address, not the film name, so access$2800 will now receive an address. I need to check what that accessor stores and where it is read later. If it feeds a film-title label, that screen needs a look. The item's time string also goes straight into startTime, unparsed. Its format should match what downstream booking code expects, the same format the adapter parses when it builds the tags.

Other files have to agree with this one. Preconditions$8$4 must expose parent.this$0 as a ShowtimesFragment, and ShowtimeData.Showtime must have the named fields. A test should expand a film and a cinema in the by-film list, then tap a showtime. It should assert that the fragment's selected showtime carries the tapped item's id, roomName, time and format. It should also assert that the cinema name and address reach the two accessors, and that the session is opened with the item's id and sessionId.